The row loader classes use names that say nothing about what they hold. The constructor JSON is called `obj` and the coroutine scope parameter is `p1`. Readers have to work out from the usage what each one means. Clearer names would make these loaders easier to follow and maintain, and loading behaviour should stay exactly as it is.

In SeriesRowLoader the constructor takes a JSONObject called `obj`. It is the row item, which carries the "xtKey" read inside `load()`. The `invoke` override names its CoroutineScope parameter `p1` and then ignores it, delegating straight to `load()`. Sibling loaders such as VodCategoryRowLoader and HomeRowsLoader follow the same pattern, so I am renaming consistently across them: `obj` becomes `rowItem` and `p1` becomes `scope`. Throwaway locals in the others, such as `lists`, `json1` and `xx`, get names that say what they are.

This is purely a rename, so the logic stays the same. An absent or null "xtKey" still yields an empty string, and any exception during that read still falls back to "". The property is private, so outside code cannot access it. I still need to check that no caller passes these constructor arguments by name. No new test is needed. The existing loading behaviour should keep passing, including the empty-key fallback.